In the delete-tile dialog, the local that holds a tile's folder id is called `newKey`, even though it is not a new key but the id read from the dragged tile. The misleading name makes the record-update call harder to follow. It should say what it actually holds.

Today, when the drop target is not inside an open folder, the dialog reads the `R.string.TILE_FOLDER_ID` tag from the target's first child and turns it into a string with `String.valueOf`. It stores that in `newKey` and passes it to `LauncherUtils.updateTileRecord` before removing the view from `tileGrid`. "newKey" suggests something freshly made, but the value is simply the tile's existing folder id. I will rename the local to `folderId`. It is used in only that one call, so nothing else in this method needs to change.

This is a rename only. It keeps the `String.valueOf` conversion, the order of updating the record before removing the view, and the resize that follows, so behaviour should be identical. I am doing the same kind of naming cleanup in the neighbouring view classes. No new test is needed beyond confirming that deleting a tile still updates its record as before.